Tapping a router row on the main page only updates the stored list index, while other main-page code also reads a separately chosen router, so the two can disagree. Selecting a row, opening the upgrade screen from a row, and polling a row's speed-up state should all go through the same main-page behaviour the rest of the screen uses.

Today each row in RouterItemContent handles its own actions. The click handler writes chooseRouterIndex = index directly. The upgrade label calls push(navController, RouterScreen.Upgrade, item), but only when item.status is not "offline". The speed-up flag comes from LaunchedEffect keyed on item.route_mac, with a RouterStateEffect object passed as the block. The merchant-device code resolves the current router from chooseRouter.value first and falls back to routerList at chooseRouterIndex. Because the row writes only the index, a row tap probably leaves chooseRouter stale, so that code can act on a different router than the highlighted one.

I'll route the selection through MainPageSelectRouter(index, viewModel) so that one place updates every piece of selection state. The upgrade tap will go through MainPageNavigateHardSetting(item, navController), and the offline check stays in the row. The effect becomes a plain lambda that calls pollRouterAccing, still keyed only on route_mac. I'll also fix the comment, which says the effect is above when it sits below. Nothing resets isSpeeding, so a row keeps its last value until the effect writes again, and tapping a selected row never clears the selection. A test should check that a row tap leaves chooseRouterIndex and chooseRouter pointing at the same router, and that an offline row does not navigate.